The title/class-selection screen uses the old names for the screen lifecycle, input handling, screen navigation and message-box building. The rest of the game is moving to a single, consistent vocabulary for these, and the message box and menu classes now have a differently named interface. Until this screen is brought in line it no longer fits the shared screen contract and will not build alongside the updated screens. It should behave exactly as before: the same menu movement, the same three hero classes, the same back and help behaviour.

Right now TitleScreen overrides render(Graphics, boolean), which clears to black and draws only when animate is set, plus an empty setFocus. Its update calls input.update(canvas) on an input instance, moves mainMenu up on key 2, down on 64, and acts on 256. "Назад" swaps in a MainMenuScreen through setScreen. Each class entry builds its player, sets the sprite path, stores it in Game, resets the world, swaps in VillageScreen2(false) and reseeds ShopScreen.seed. The remaining branch builds a MessageBox in mode 0 with class descriptions and nulls between them, then pushes it so closing returns here. input.reset() runs at the end whether or not a key matched. initMenus lays out heroMenu and mainMenu, and heroMenu has its fill turned off with setFilled(false).

The problem is not the logic. The surrounding API has been renamed. Screens now implement paint, setActive and init. Input is used statically through Input.poll, Input.isPressed and Input.reset. ScreenManager navigates with replace, show and back. MessageBox takes setType and addLine. Menu's background switch is setDrawBackground. ItemMenuScreen and the new MessageBox and ConfirmDialog already follow these names, so this screen has to match them or it stops overriding the base methods and calling methods that exist.

I am doing a straight rename with no adapters or forwarding aliases on the old names. Keeping both vocabularies would leave two ways to do every navigation, which is exactly the confusion the rename removes. The mapping is one to one:
- setScreen becomes replace, since the title screen is discarded.
- pushScreen becomes show, since the help box sits on top and MessageBox's update calls back() on fire to return here.
- render becomes paint, setFocus becomes setActive, and initMenus becomes init.
The parameter of setActive can keep its old name. Nothing reads it.

A few details have to survive the rename unchanged:
- The null entries must still give blank lines. MessageBox.addLine passes through to addText, which stores an empty string for null, so the help text keeps its spacing.
- Type 0 is the information frame in MessageBox's own description, matching the old mode 0.
- The order in each class branch stays as it is: the world is reset, the village screen replaces this one, then the shop seed is set.
- The reset of input at the end of update must still run on every path.
- Anchor 17 and the header and menu geometry in init are untouched.

Other screens are migrating in the same pass, ItemMenuScreen among them. Whatever calls initMenus or render on screens now has to call the new names. I should grep for any remaining callers of the old names, for example MainMenuScreen and VillageScreen2. I also need to check that Menu really exposes setDrawBackground and that no other setFilled users remain.

A test should pin down behaviour, not names. Up and down keys should move the selection. Fire on each class should leave a player of the right type with the expected sprite path, a reset world and VillageScreen2 as the current screen, replacing this one. Fire on "Назад" should replace with MainMenuScreen. The help entry should show a message box whose getLines returns the eight entries in order, with empty strings at the two blank positions. Closing that box should bring TitleScreen back as the current screen. After any update, including one with no matching key, no key should still read as pressed.